The expense form breaks in several ordinary situations. If the screen opens offline, the parameters dialog cannot be closed and submitting crashes instead of checking the form. Clearing the travelling amount leaves the old total on screen, and submitting with that field empty fails. After the server refuses a submission (for example, "already submitted" for that date), sending again with a new date loses the attached images. Responses with no body also crash instead of showing a message. The form should survive all of these, treat an empty travelling amount as 0, and resubmit correctly.

Several separate faults sit in this fragment, and each comes from assuming data is present. Take the parameters dialog first. Its handler clears `finalListExpenseParameters` and loops over `listExpenseParameters`, dismissing only inside the non-empty branch. When the parameters were never fetched, for example offline, nothing dismisses the dialog, so the user is stuck. An `else` that calls `expenseDialog.dismiss()` is enough, and I will update the comment so it says the dialog only closes.

The travelling amount watcher captures `travellingAmt` when the text changes. Later it calls `calculateTotalExpense()` only if that text was non-empty, so clearing the field leaves a stale total. I will drop the captured string and always recalculate. I still need to check that `calculateTotalExpense` reads an empty field as 0 rather than throwing; the wanted behaviour is that food of 200 plus a cleared travelling amount shows 200.0. In the same spirit, `add_details_expenses_master` calls `Double.parseDouble` on the trimmed field for row id "1". An empty string throws there, so I will substitute "0.0" when it is empty.

The resubmission bug is subtler. `add_details_expenses_master` replaces each row's image path with Base64 inside the same `ExpenseParameters` objects, then serialises them. If the server rejects the request, say because the date is already taken, those objects now hold Base64 text. A second submit passes that text to `ClassGlobal.getBase64FromImgPath` as if it were a path, and the adapter would try to load it as a file. I could copy each row before encoding, but the rows are written back with `finalExpParameters.set(i, ...)` and the travelling amount is set on the same objects. Restoring is the smaller step. I will record each path in an array indexed like the list, serialise, and then put the paths back. Rows without an image store null in the array, and null is what they had before, so the restore loop over every index is harmless. The adapter comment that says submit turns the path into Base64 needs to say submit only sends it as Base64.

Then there are the missing-data crashes. In `validation`, `spinner_traveling_mode.getSelectedItem()` is null when the vehicles never loaded, and `expenseParametersAdapter` is null when the parameters never loaded. I will default the mode to an empty string and keep the existing `listExpenseParameters` when the adapter is absent, so the normal field checks run and report "Please Enter Visited Place!". The vehicle-details failure branch and the submit response both call `response.body().getMessage()` without checking the body. The other call's failure branch also uses `baseRetroResponse.getMessage()` directly, both for the dialog and for `Log.i`, and `Log.i` rejects a null message. I will guard each one and fall back to the existing default text or to `R.string.msg_something_wrong_exclamation`. `FragmentLeaveList` has the same unguarded body pattern, so I will fix it there as well.

I considered pushing null handling into `ClassGlobal.showWarningDialog`. It would not help the `Log.i` call or the `getMessage()` dereference that happens before it, so local guards are clearer.

Tests should pin down each fix. Opened offline, the parameters dialog should close and submit should show the visited-place toast rather than crash. Clearing the travelling amount with food at 200 should show a total of 200.0 and submit 200.0. A submission refused for today and resent for yesterday should store the second record with yesterday's date and the same totals, with the image still sent.